NVP responses that carry any L_ERRORCODE0 value are currently reported as an invalid or expired token error (520003). This hides the real failure. Only the Authentication/Authorization Failed code (10002) should be reported that way, so that other errors reach callers with their real meaning.

Right now checkTokenExpirationFailure in AbstractNVPResponse looks up TOKEN_EXPIRATION_KEY, which the doc comment ties to L_ERRORCODE0. If the key is present with any value at all, it adds a ServiceError with code 520003 and the token-expiration messages. So a plain validation or business error from the NVP API looks like an expired token. Callers probably respond by refreshing credentials when the real problem is something else. The cause is the null check: it treats the presence of the key as the signal, not its value.

The smallest fix is to compare the value against "10002", the NVP Authentication/Authorization Failed code, using "10002".equals(...) so a missing key still yields false without a separate null check. I'll update the doc comment to match. Any other code is not turned into 520003 here. Whether it is surfaced elsewhere in the class still needs a look. Tests should cover three cases: 10002 adds the 520003 error, another code such as 10004 adds no token error, and a map without the key adds nothing.